Other classes need to reach into ManageWalletActivity, for example click handlers and callbacks that live outside the activity. Today its wallet view model and its wallet-loading routine are private, so that code cannot read the shared WalletAaModeChecker state or trigger a reload of the wallet list. Both should be reachable from outside without changing what the screen shows or how the list is built.

Right now viewModel is a private property delegated with `by viewModels()`, so callers only ever see the resolved WalletAaModeChecker, and only from inside the class. setObserver subscribes to walletHelper on it with a ChangeCallback. loadWallets is a private suspend function that builds the flat list of TITLE, WALLET and PN_LOGIN rows. Nothing outside the class can get at either one. Neighbouring classes are moving the same way. AddWalletChooseFragment holds its presenter as a plain Lazy from activityViewModels, and WalletRenameClickListener reaches the checker through the dialog. So I will keep the delegate as an explicit Lazy<WalletAaModeChecker> and put @JvmField on it, which makes it a plain public field that Java callers can read directly.

Because the property is now the Lazy itself, every use inside the class has to go through .value, including the walletHelper observe in setObserver. I will drop private from loadWallets and leave it suspend, so outside callers still need a coroutine scope. A test should pin down that the wallet list still comes out in the order Particle, AuthCore, EVM, Solana, external, then Phantom. It should also check that the observer still fires when walletHelper changes.